A local attribute holding a StateHolder, such as a DateTimeConverter with a pattern, does not come back as itself after a StateHelperUtil save and restore round trip. The restored attribute should be the converter with its pattern intact, so component state survives the round trip.

On restore, a non-Collection value is kept as is whenever it is Serializable. Otherwise it goes through UIComponentBase.restoreAttachedState, on the assumption that it is a wrapper from saveAttachedState. That assumption breaks because the wrapper saveAttachedState produces for a StateHolder, javax.faces.component.StateHolderSaver, is itself Serializable. So the wrapper falls into the keep-as-is branch, and a later cast to DateTimeConverter fails or the pattern is lost. I keep the Serializable shortcut and exclude that one wrapper class by comparing the class name as a string. That class is probably not accessible from this package, so an instanceof check is not possible. Dropping the shortcut and restoring everything through restoreAttachedState would change how plain Serializable values are handled, and I want those left alone. The Collection branch and the existing note that restored Map values are not put back stay as they are.

The test should put a DateTimeConverter with pattern "yyyy-MM-dd" on a Box, then save state and restore it into a fresh Box. It should check that get returns a DateTimeConverter whose getPattern still matches.